InputDeviceObserver only accepts a MutableStateHolder for the device state it updates. The callers that create it probably hold that state as a different mutable value type. The observer should accept and update that value directly, so input device changes reach the place that reads them.

Today the observer stores a MutableStateHolder in its public `state` field and takes one in its constructor. In the lifecycle callback it copies `registration`, `inputManager`, `listener` and `state` into locals and switches on the event code; case 1 first checks `registration.registered`. The constructor parameter is already named `mutableStateFlow`, which suggests the intended argument is a flow-style mutable value rather than a UI state holder. The declared type does not match what the observer is meant to write to. I will change the field, the constructor parameter and the callback local to MutableValue.

I am not changing MutableStateHolder across the project. ViewModelLambda, CommandHandler and ActionHandler2 still take MutableStateHolder. I also prefer this to wrapping the value in a holder adapter, which would only add indirection. Still to check: every place that constructs the observer, and whether every call the callback makes on `state` exists on MutableValue. A test should check that register and unregister events still follow the `registered` flag, and that a device change updates the MutableValue passed in.